There is no test showing that clicking the button on an EIB card actually flips a boolean feature and sends the new value to the server through the device API. Add a test that proves a click on a "Door" card turns its lock state over, reports the new value back to the card, and stores it on the server side.

The test class already covers the model side. FeatureModel.update writes per-index JSON values, and getProperty reads a value back, for example "Door#lock#on" at index "2". Nothing yet covers the user-facing path, where EibCardManager.performBtnClick is called with a view, a card and a CardAdapter. That path probably turns the current boolean and issues a request, and a regression there would go unnoticed. The existing helpers fit this: card("Door") builds a card, the fake server's state.iotFeatureValues holds what was written, and waitUntil handles the asynchronous result. So I am writing a test rather than changing production code.

The test captures the value given to onSuccess(FeatureItem, Object), which is why the FeatureItem import is needed. It waits until that value arrives and then asserts two things. The reported value must be false, which probably means the lock starts as on. The server must hold "false" under the key "S1/Door/1/lock/on". A View is built from the Robolectric application context, because performBtnClick needs a view. onStartRequest and onEndRequest are left empty, since the test only checks the outcome.